Several local variables and parameters across the app have vague, misleading or misspelled names. Examples are `tos` for a Toast, `messsage`, `compyCode`, `first2Phone` for a single character, `showVersionDialog` for a terms dialog, and `length` for a toast type. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In `ToastHelper.showToast`, the Toast returned by `makeText` is held in a local named `tos`. It is then given the custom TextView, gravity `BOTTOM | FILL_HORIZONTAL`, and shown. The name is a clipped abbreviation, so I rename it to `toast` everywhere it is used in that method. Nothing else in the method changes: not the switch on `type`, not the padding, not the gravity. Since it is a method-local variable, no caller is affected.

The same cleanup covers the callers and their neighbours. In ActivityMain, `showMessage` takes its last parameter as `length`, but it is passed straight through as the toast `type`. I rename it to `type`, and likewise `iconNumber` and `messsage` in ActivityChangePassword. I also fix `first2Phone`, which holds only `substring(0, 1)`, the ViewPager callback args, the company fields, `valueText`, and `showVersionDialog`, which fetches terms. All of these are pure renames. There is no new logic to test, so a compile and a quick check that toasts still show is enough.